When the perfect-info screen is opened directly on step three for a distributor already registered as a company, that step does not treat the distributor as a company. Step three should reflect the saved distributor type whether the user walked through step one or jumped straight to step three.

Step three's content binding exposes an isCompany flag, and the activity holds an isCompany field. When the activity is launched with pageNum "3", the user never passes through step one, so nothing sets that field from the stored distributor type. Step three then shows the team variant even for a company. The activity already loads MyDistributorDetailBean in the onSuccess callback and keeps it as distributorDetail, so the reliable place to set isCompany is right there, from bean.isCompany(). Deriving it in the fragment would be a second source of truth. The flow through submitInfo also needs covering: step one sets type to 1 for a company and 2 for a team, so I set isCompany = type == 1 there. That way a user who changes the type during the session is not overridden by the stale bean value.

For the test, I log in as distributor "2" and call /distributor/editdistributorinfo with type "1" to store a company. Then I build PerfectInfoActivity with pageNum "3", wait until PerfectInfoThreeFragment is shown, and assert that contentBinding.getIsCompany() is true. I still need to check when the fragment reads the field relative to the detail callback. If it binds before onSuccess, it probably needs a refresh.